On the calibration screen, the fullscreen toggle does not handle the calibration frame's side margins properly. Entering fullscreen should make the frame run edge to edge, and leaving fullscreen should give it back exactly the left and right margins it had before. Probably the margins do not come back today, so the normal layout stays distorted after a round trip.

In CalibrationView, the fullscreen branch clears the margins of ll_port_calibration with setMarginStart(0) and setMarginEnd(0) but sets top and bottom through dpToPx(0). The portrait and landscape branches are identical. Relative start/end margins, once set, take precedence over leftMargin and rightMargin when the layout direction is resolved. My guess is that the exit path writes leftMargin and rightMargin back. Those values would then be overridden by the start/end zeros left behind by fullscreen, so the frame never regains its side margins. I still need to check that exit path. The most consistent fix is to write leftMargin and rightMargin with dpToPx(0) in both branches, like top and bottom, so no relative margin flags are set.

In CalibrationTest I record the frame's left and right before the toggle. After each click I idle the main looper for 100 ms so layout can run. The test asserts that getLeft() is 0 in fullscreen and that left and right match the original values after toggling back.